The collage editor behaves badly in several ways. If saving the collage fails, the app still opens the save screen, and a half-written file can be left behind to show up in My Creation. If a crop is cancelled, returning to the editor still adds whatever image was cropped last, so cancelling a crop can duplicate an earlier image. The screen-on wake lock is taken each time the editor resumes and is never given back, so the device stays awake after the user leaves. Asset streams for frames and stickers are also never closed. These problems should be fixed so that saves fail cleanly, cancelled crops add nothing, and the screen can turn off once the editor is left.

In the save handler, store(saveBitmap) runs before the intent to the save screen is built, because store sets s to the saved path and that path is passed on as "filepath". The method returns void, and its catch block is empty. So when the compress or write throws, the user sees no message and is still sent to the save screen with a path to a file that is broken or only half written. That file sits in the output directory, and My Creation probably lists it.

I am changing store to return a boolean. It returns true after the "Saved In" toast. In the catch it deletes the file, shows a short "Could not save the image" toast and returns false. The caller returns early on false, so the save screen never opens. Deleting the file in the catch handles the partly written case. filename is declared in the body of store, and I need to confirm that it is in scope at the catch and was created before the failing call. I could have set s to null on failure and checked it in the caller, but s keeps the previous save's path, and relying on it would be fragile. A boolean return is clearer.

In onActivityResult, the 111 and 222 branches check only the request code. The comment says they read whatever finalImageBit holds, and the crop screen does not set a result code of its own. So after a cancelled crop, the bitmap from the last successful edit is added again. It goes into bm[i] and maskbit[i], i goes up by one, and addImage appends a new view. Checking resultCode does not work because the crop screen never sets one. Instead I treat finalImageBit as a one-shot handoff: each branch runs only if it is non-null and sets it to null after addImage. The edit screen's done is what fills it, so a cancelled flow leaves it null and adds nothing. The crop screen is also changing to close itself when it cannot open an image, and this guard covers that path too.

For the wake lock, onResume calls wl.acquire() and nothing ever releases it. The comments elsewhere note that wake locks are reference-counted, so the counts stack up with each resume and the screen stays on. I am adding an onPause that releases the lock if wl.isHeld(). The isHeld check avoids an exception when the lock is not held. The same pairing is going into the other screens (main, crop, my work, item, save, text), so all screens behave the same way.

The frame and sticker loaders open AssetManager streams and never close them. I am closing each stream right after Drawable.createFromStream or BitmapFactory.decodeStream returns, since both read the whole stream. If close throws, the IOException is handled by the existing catch.

The tests should cover these behaviours. A failed store must not start the save screen and must not leave a file in the directory. A result for request 111 or 222 with a null finalImageBit must add no view and leave i unchanged. A successful result must clear finalImageBit. Using ShadowPowerManager, a test should check that the lock is held after resume and released after pause. The main activity test is already adding a check that the screen stays on only while it is shown.